Every label method in the name printer stores its text in a local variable named `marker` and prints that variable on the next line. The variable is never used again, so each of the 28 methods carries a line of noise. Many of the project's other small printer and greeting classes follow the same pattern. I want each method to print its label text directly, in a single statement, with output exactly as it is today: one line, the same text, for any `args`, including null. This keeps the file shorter and easier to scan and matches the cleanup going on across those other classes.

Right now each of `printLabel01` through `printLabel28` declares `String marker = "Vxvfwl56075"` and then calls `System.out.println(marker)`. The local is assigned once, read once, and never touched again. None of the methods reads `args`. The methods differ only in their names and in the comments inside the first one, so whatever I do to one I do to all 28.

The need is readability, not a fault. The intermediate variable adds nothing. It doesn't name anything the literal doesn't already say, and it doubles the line count of every body except the commented first one. Many other classes in the project show the same shape with other names: `s` in `SingleBannerPrinter` and `PanelPrinter`, `value` in `PrinterDelta`, `label` in `PrinterBeta`, `timer` in `TimerPrinter`, and `message`, `greeting`, `result` and `a` in the activity classes. Those are getting the same cleanup, and this file should match them. Other classes in the project may still have the pattern and need a look.

The comment above the first method points at a different fix. It notes that each method holds its own copy of the literal and that editing one leaves the other twenty-seven printing the old text. That suggests pulling the text into one shared static constant. I'm deliberately not doing that here. The job is a mechanical inlining that leaves every method's observable behaviour and structure alone, and the same inlining is going into the sibling classes without any shared constants. Bringing in a constant in just this file would make it the odd one out. After inlining, the comment stays accurate, because each method still holds its own copy of the literal, so it can remain as it is. The same goes for the note that `PrintStream` doesn't throw on a failed write and that `checkError` on `System.out` is the only way to detect one. Centralising the text is a fair follow-up, but it's a separate decision.

For edge cases, behaviour must not move at all. Passing the literal straight to `println` prints the same characters and the same line terminator as passing a local that holds it. Since `args` is never read, null or an empty array still makes no difference. Nothing else in the methods has side effects, so removing the assignment can't change ordering or exceptions. The signatures stay `public static void` with a `String[]` parameter, so callers need no change.

Beyond the 28 bodies in this file, the same edit goes into the other printer and activity classes with this pattern. In the activity classes, only the static print helpers are touched, not the lifecycle overrides. I need to check that I haven't accidentally changed a literal while inlining, since one wrong character would silently change output. That means comparing each inlined string with the value its variable held.

A test should redirect `System.out` to a buffer, call each of the 28 `printLabel` methods with null, and assert that each call writes exactly one line containing `Vxvfwl56075` followed by the platform line separator. Repeating it with an empty array covers the other input the docs call out. The same capture approach pins the sibling classes to their own texts. That guards against a typo slipping in during the edit.